The profile-completion screen talks to the event bus through calls and an annotation with unclear one-letter names: `e.b().i(this)`, `e.b().k(this)` and `@k`. A reader cannot tell what they do, and it is hard to confirm that the screen subscribes in `onStart`, unsubscribes in `onStop`, and that its four `onSuccessEvent` handlers are real subscribers. The screen should use the event bus's standard, readable registration, unregistration and subscriber annotation. Its behaviour must not change: events arriving while the screen is stopped should still not reach it.

Right now `onStart` calls `org.greenrobot.eventbus.e.b().i(this)` and `onStop` calls `.k(this)` on the same object. The four `onSuccessEvent` overloads carry `@k`, imported from `org.greenrobot.eventbus.k`. These overloads take `GoalLevelWorkoutPlanDO`, `CustomerProfileDO`, `BaseResponseDO` and `String`. From the structure I read the calls as register and unregister on the default bus, and `@k` as the subscriber marker, but the names show none of that.

I'll write this with the library's public names: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`, with matching imports. I'm not changing the lifecycle placement. The existing comment says registration is limited to the window between `onStart` and `onStop`, and moving it to `onCreate` or `onDestroy` would change which responses reach the screen.

A plain `@Subscribe` probably delivers on the posting thread. Each handler dismisses a progress dialog and touches the UI, so I need to check that the current marker didn't imply a different thread mode. Registering needs at least one annotated method, and all four handlers keep theirs. The `org.greenrobot.eventbus.i` import also stays, and it still needs a look to see whether anything uses it.

The other screens that register with the bus need the same treatment so the whole codebase reads one way. That includes the splash, listing, scanner, offers and sign-in screens.

A test should pin down three things:
- Posting a `CustomerProfileDO` or the string "OK" after `onStart` reaches the matching handler.
- Nothing is delivered after `onStop`.
- A start, stop, start cycle re-registers without error.